The follow-relationship screen still reads its strings and dialog style through the monolithic generated `R` class from the resources module. Other screens are moving off `R` and onto the split resource-ID holders for strings, styles and drawables. This fragment should do the same. The empty-state title and description, for both guest and signed-in users, the more-options bottom sheet theme, the momo ID label and the nickname label in the remark dialog must all keep resolving to the same resources. The goal is that the module no longer depends on `R` here and follows the same convention as its neighbours.

The fragment currently imports `res.R` and uses it in a few places. The empty view sets its title and description from `R.string` entries, picking the guest variant when `isGuest` is true. `showMoreDialog` passes `R.style.ShadowBottomSheetDialogTheme2` into `MoreOptionsDialog`. The menu binding fills `idText` with `R.string.momo_id_s`. The remark dialog shows `R.string.nickname_s` only when `item.remark` is non-empty. The neighbouring fragment and dialogs are switching to `app.res.StringIds` and `app.res.StyleIds`, so this file is the odd one out.

I'll swap the single `R` import for the two holders it actually needs, `StringIds` and `StyleIds`. Every `R.string.x` becomes `StringIds.x` and the style reference becomes `StyleIds.ShadowBottomSheetDialogTheme2`, keeping the same resource names. I won't add a `Drawables` import, because this file doesn't appear to reference any drawables. I'm keeping the change purely mechanical. There is no behavioural change and no refactoring of the isGuest branching or the dialog code.

The main risk is a name that `StringIds` doesn't expose, or a value of the wrong type. `setText`, `getString` and the dialog's theme parameter expect Int resource IDs, so the holders probably expose plain Ints, but I still need to check that all six string names and the style exist there. I also need to search the rest of the file for any remaining `R.` usages, since only some spots are obvious. A test is light here. Compiling pins down most of it. A quick check that the guest and non-guest empty states render the right text, and that the bottom sheet still uses the shadow theme, would confirm the mapping is unchanged.